The feedback view model still uses the old shared scheduler helper and an event-posting call whose name is unclear. The other "my" view models are moving to the project's current scheduler helper and a readable way to build and post events. Feedback should follow the same pattern so the module stays consistent and builds against the shared helpers. Behaviour must not change: the upload-picture and commit-feedback results should reach the view exactly as they do now.

Today `FeedbackViewModel` sends its two outcomes through `getEventLiveData().b(EventFactory.of(...))`. After a picture upload it posts the image path under `RESULT_CODE_UPLOAD_PICTURE`, so the view can tell it apart from the submit result. After a successful commit it shows the toast and posts `RESULT_CODE_COMMIT_FEEDBACK`. Both chains apply `RxSchedulers.schedulerTransformer()` and then `LoadingDialogTransformer`. It is unclear what `b` means, and `ProfileViewModel`, `CollectionViewModel` and `AddressViewModel` are being moved to `post(EventFactory.create(...))` and `JsonUtils.schedulerTransformer()`. I'll give feedback the same treatment instead of keeping a one-off path through the old helper, so every view model in the module reads the same way.

Each change swaps one name for another. I keep the compose order, scheduler first and loading dialog second, and I keep the event codes and payloads. `addDisposable(observer)` still runs after each subscribe. `onRequestSuccess` and the toast text stay as they are. I still need to confirm that `post` delivers events the same way `b` did, in particular whether it sets the value directly or posts it asynchronously. A view that reacts right away could notice a difference. The import moves from `app.frame.rx.RxSchedulers` to `app.net.util.JsonUtils`.

A test should cover both paths. An upload should emit exactly one event carrying `RESULT_CODE_UPLOAD_PICTURE` and the returned path. A commit should emit `RESULT_CODE_COMMIT_FEEDBACK` after the success toast, with the loading dialog still wrapping each request.